The month statistics screen opened from the year table only counts bills from the current book and bills with no book. Bills recorded in other books are left out of the totals, the comparison with the previous period, the trend and the category breakdown. That screen is meant to show a month across every book. Today, spending logged in a second book simply doesn't appear there. The wanted outcome: when statistics are asked for across all books, all of those figures include every book's bills. The current-book view used elsewhere should behave as it does now.

In the repository, getBillList always calls billDao.getBillByDate with the list of the current book id and 0. getExpenseList and getIncomeList call getExpenseBillByTime and getIncomeBillByTime, which their doc comments describe as behaving like getBillList. BillViewModel.statisticsOf builds every figure from these three calls: the current and previous totals, and the income or expense breakdown. So the statistics query model's allBook setting has no effect on them. getCateBills already takes an allBook flag and switches between every book and the current one. The top-level statistics are the odd ones out.

I'll follow getCateBills. Each of the three functions gets an allBook parameter that defaults to false. When it is true, they call DAO queries that ignore the book: getBillAllByDate, getExpenseBillAllByTime and getIncomeBillAllByTime. Those queries probably need to be written alongside, with the same date bounds as their per-book counterparts. The default keeps every existing caller on the current-book behaviour. That includes the statistics tab in BillViewModel when allBook is unset. Another option is a separate set of all-book repository functions, but that would double the surface and split the pattern getCateBills already sets.

In statisticsOf, statisticsQueryModel.allBook needs to be passed to all four calls: the current bills, the previous-period bills, and the income or expense list. If one is missed, the totals and the breakdown will disagree. I'm leaving queryBillDataByPeriodFiltered and queryBillDataByPeriodStatus alone. There is one edge case to watch. The no-data check runs on the current bills, so with allBook set, a month that has bills only in another book must no longer come back empty.

For a test, insert a bill into another book (billsBookId 99) next to the current book's 12.50 of expense. Then open StatisticsActivity, which sets allBook, and check that the expense figure reaches 62.50. Moving the repository in BillTableActivityTest up to a property lets the new test insert bills with it.